The helper in the `unnamed` package that turns a `Message` into a `MessageModel` is called `knc`, with a method `a`. From a call site you can't tell what it does. The ban-words request objects should read clearly: the call that attaches the outgoing message should say it converts a message to a model.

Today `UpdateBanWordsTypeObject` fills `model.sendMessageModel` by calling `knc.a(sendMessage, null)` when a message is present. It then overwrites the model's `conversationId` with its own, so the attached message always belongs to this conversation. `UpdateBanWordsWhitelistObject` does the same. The converter copies fields like `messageId` and `conversationId` from the `Message`. Its name and method name say nothing about that, so every reader has to open it to learn what it does. I'm renaming the class to `MessageConverter` and the method to `toModel`. I'm not wrapping it in a local helper, because that would spread the conversion across more places.

This is a pure rename with the same signature, including the null extension map, so behavior shouldn't change. The null check on `sendMessage` and the `conversationId` override stay as they are. Both ban-words objects need their imports and calls updated. Any other callers of `knc.a` in the project still need a search, since they would stop compiling. A test should check that the model still carries the object's `conversationId` and the message's `messageId`.